Unit tests for ObteTecViewModel can't seed or inspect its internal state, such as the UI state flow, the countdown seconds and the entered PIN. This makes flows like timer expiry or PIN verification hard to test. Tests within the module should be able to set up and check these values directly.

Today ObteTecViewModel keeps uiState, timerSeconds and pinCode private. Outside code only gets the read-only getUiState() and getTimerSeconds(), and pinCode has no accessor in the code I'm touching. A test that wants to start from a particular ObteTecState, or from a timer partway through its countdown, has to drive the real flows to reach it. That is slow and awkward. The same need applies to other view models and to MediaQueue, so I'm handling them the same way.

I'll make these three fields internal instead of adding test-only setters or a reflection helper. Internal keeps them invisible outside the module but reachable from its tests, and the public API stays unchanged. timerActive, the input fields and ctnPhone stay private because tests don't need them yet. Tests should check that writing uiState shows up through getUiState(), and that setting timerSeconds shows up in getTimerSeconds().